Registered deserializer post-modifiers have no effect. The factory walks through them after each lookup but always keeps its original deserializer, so a post-modifier cannot swap in a different one. Separately, `java.sql.Timestamp` shares the single `java.util.Date` deserializer instance instead of having a dedicated deserializer. Post-modifiers should be able to replace the deserializer, and Timestamp should get a deserializer of its own.

In `CoreDeserializerFactory`, the post-modifier loop calls `postModifiers.next()` and discards the result. `DeserializerPostModifier` is an empty interface, so there is no call a post-modifier could use to take part. I am giving the interface a `modify(config, beanDesc, deserializer)` method that returns the deserializer to use. The loop then threads `modDeser` through each post-modifier in turn, so each one sees what the previous one returned. That chaining differs from the earlier modifier stage, where the first modifier with an answer wins. Because the interface gains an abstract method, the existing anonymous `new DeserializerPostModifier() {}` in the test no longer compiles. Any other implementers probably need a look too. The doc comment changes to say the returned deserializer takes the place of the input. The test should register a post-modifier that swaps a known deserializer and assert that the factory returns the replacement.

For Timestamp, the simple-mappings table currently stores `DateDeserializer.instance`, so Timestamp lands among the shared instances. I am mapping it to a `TimestampDeserializer` class instead, the same way `SqlDateDeserializer` and `SqlTimeDeserializer` are mapped, so all three end up in `deserializerTypes`. The `NoClassDefFoundError` guard around these mappings stays as it is. The test that currently asserts Timestamp and Date get the same deserializer becomes an `instanceof` check against the new class.